The MD5 step helpers (ffStep, ggStep, hhStep, iiStep) each cast the integer literal 32 to int inside their rotate expression. The cast does nothing, and static analysis and the IDE flag it as a redundant cast. I want these warnings gone so real ones stand out, with the hash results left exactly as they are.

All four step methods share one rotate line: `(int) a >>> (int) 32 - s | (int) a << (int) s`. A cast binds tighter than subtraction, so `(int) 32` applies only to the literal 32, which is already an int. The subtraction with the long `s` still gives a long, so the shift distance is the same with or without the cast. The shift result type also comes from the int left operand, whatever the distance type. Dropping the cast cannot change any value. I keep the parentheses off, because `32 - s` already groups before `>>>`. I leave `(int) s` and the other casts alone, since this is only about the cast the tools call redundant.

The same cleanup goes in the four helpers at once so they stay identical. It fits with removing redundant `(View)` casts on `findViewById` results elsewhere. There is no edge case, because the bytecode for the shift distance should be the same. A test should hash a few fixed inputs, such as the empty string and a multi-block message, and check that the digests match those the current code produces.